A bolt in ScarletService passes straight through a creature whose (slightly enlarged) hitbox already contains the bolt's current position. Instead, that creature should be struck, and it should win over any other hit further along the path. Close-range and point-blank shots currently miss.

For each eligible nearby entity within 44, the loop inflates its bounding box by 0.2. It then asks for the intersection of the segment from bolt.at to end, and keeps the nearest hit by squared distance, also shortening end. The segment intersection probably only reports an entry point into the box. When bolt.at is already inside the box, that entry point may not exist, so the call returns empty. The entity is then skipped and the bolt flies on to the block hit or a farther target. This happens most at close range, or when a previous step left bolt.at just inside someone's box.

I plan to test whether the inflated box contains bolt.at first. If it does, I treat bolt.at as the hit point, which gives distance zero. Otherwise I use the segment intersection as before. I am not changing how the intersection query itself behaves. Because a contained start gives distance zero, it beats every other candidate unless another entity also contains the start. In that case the comparison is strict, so the first one found stays the victim.

The rest of the step is unchanged: fx draws from bolt.at to end, and bolt.at becomes end. So a zero-length effect is drawn when the hit is immediate. I still need to check whether the owner or an entity that was already hit could contain the start. That depends on what eligible excludes.

A test should place a valid target so that its inflated box surrounds the bolt's position and confirm that it becomes the victim. It should also confirm that a target reached only by the segment is still hit as before.